The notification entry type now goes by a different name, and the rendering state constructor still takes the old one. Notification rendering should accept the renamed entry type so that it compiles and fits with the other classes that have already moved to it.

RenderState's constructor takes a NotificationEntry together with the Notification, a meta Bundle, a style string, a Context, a NotificationGroup and a collection of extra actions. It then sets up lazy Koin lookups for IconStore and AnalyticsTracker, plus a LazyProvider for content style. DialogOwner has moved from NotificationEntry to NotificationItem for both its context field and its constructor, so RenderState has to follow. If it doesn't, callers that now hold a NotificationItem can no longer build a RenderState. The least risky fix is to change only the parameter type, the same way DialogOwner was changed. I don't want an adapter or a second overload, because that would keep the old name alive.

The body does not need to change. The shortcutManager, apiLevelProvider and contentStyle initialisers never refer to the entry type. Anything further down the constructor that uses entry probably relies on members that carry over, but that still needs checking. I also need to find every place that constructs RenderState and every import of NotificationEntry. A compile-level test, or one that builds RenderState from a NotificationItem, would confirm the signature.